The composable lambda in SwitchLambda's case 6 is meant to produce a context-menu entry's label, but it casts its payload to a plain StringHolder and reads its value. Its payload is a text context menu item, so the label must come from that item, or the cast fails.

In case 6 of SwitchLambda's invoke, the payload is cast to StringHolder and its value field is returned as the string. The read is wrapped in composer.startReplaceGroup(666084174) and endReplaceGroup. The object handed in for this branch is probably a context-menu item, not a StringHolder, so the cast throws or the wrong text comes back. I'll cast the payload to TextContextMenuItem and take its label through getLabel(). That means importing TextContextMenuItem from the foundation text contextmenu data package.

I'll keep the local name stringHolder. Renaming it would be tidier but isn't needed. The replace group stays exactly as it is, since the comment warns that start and end must stay paired. The group key stays the same too. Other branches still use StringHolder, so nothing else changes. I should still check that every caller building case 6 passes a TextContextMenuItem. A test should invoke case 6 with a menu item and assert the returned string equals that item's label.